The cover image loader still depends on the `observable.LiveValue` type and calls `fire` and `clear` on its signals. The rest of the code base has moved to the `rs.lib.mp.event` signal API, so this class is now the odd one out. It should expose its loading flag and its bitmap stream through that event API, and keep the same behaviour: callers see the loading state flip and receive the bitmap, or null, when a load finishes. Disposing the loader must still detach every observer.

Right now `CoverImageLoader` keeps `isLoading` as a `LiveValue(false)` imported from `observable`. Its `bitmapLiveData` is a `Signal<Bitmap?>` from `rs.lib.mp.event`, but the class drives it with `fire(...)` and tears it down with `clear()`. Results go out in several places: the coroutine paths in `loadPhoto`, the download task's finish callback (which sends null when no local file comes back), and `loadIntoCard`. `dispose()` clears both observables, removes the download task's listeners, and cancels the scope. The problem is that the `LiveValue` import and the `fire`/`clear` names belong to an older observable API. The signal API already in this file uses `dispatch` and `removeAll`, and `downloadTask.onFinishSignal.removeAll()` here already uses that name.

I am swapping `LiveValue` for `rs.lib.mp.event.ValueSignal` with the same initial `false`. The code only ever assigns `isLoading.value = false`, so a value-holding signal with a `value` property fits without touching those lines. I also rename every `fire` to `dispatch` and both `clear` calls to `removeAll`. I'm not adding an adapter or keeping both APIs side by side, because the only point of this work is to drop the old dependency. I still need to check that `ValueSignal` notifies listeners when `value` is set and that its constructor takes an initial value. I also need to check whether it skips notification when the new value equals the old one, which could change what observers see.

Outside this class, anything that subscribes to `isLoading` probably used `LiveValue`'s observe-style methods and will have to switch to the signal's listener API. I still need to look at those call sites. A test should pin down three things. First, a successful load dispatches the bitmap and leaves `isLoading` false. Second, a download that finishes without a local file dispatches null. Third, after `dispose()` neither `isLoading` nor `bitmapLiveData` reaches any listener that was registered before.